On the blocked followers screen, a row can disappear even though the user did not unblock anyone. This probably happens after coming back to the screen, for example from the report screen. An earlier unblock success gets handled again and removes whatever row is at the last selected position. Only a fresh, successful unblock that the user started should remove a row, and it should remove it exactly once.

Right now `unblockFriendObserver` collects `viewModel.unBlockResponse` in the fragment's own `lifecycleScope`. That scope lives longer than the view. Each time the view is rebuilt, another collector is probably started, and the old ones keep running. If the response flow replays its last value, which is likely for a state-style flow, the success side effect runs again. It calls `blockedFriendsAdapter.deleteItem(selectedFriendPosition)` with a stale position on a freshly loaded list. So two things go wrong: collectors pile up, and old results get replayed.

I'll scope the collector to `viewLifecycleOwner.lifecycleScope` so it ends with the view. Scoping alone doesn't stop a replayed success on re-collection, so I'll also guard the delete. The guard is a flag that is set when the unblock menu item is tapped and cleared when the success is consumed. I still need to confirm where this observer is started. `viewLifecycleOwner` throws if it is accessed before the view exists, and the class comment says observers begin early. A test should cover unblocking, navigating away and back, and checking that the list is unchanged. It should also confirm that a single unblock removes exactly one row.